The payment-selection tests share the account "13800000001" with other tests. The balance and pay-password state they rely on can therefore be changed elsewhere, and the tests become unreliable. These tests should use an account of their own. The success toast after a password payment can also appear late, so the test should tolerate that timing rather than fail intermittently.

Right now setUp logs in as "13800000001" with "123456". The bill helper publishes its job with that same phone number as the contact. The password-payment test asserts the balance before and after, and it reads the latest toast straight after enterPayPassword. If other test classes use that account, its balance and pay password are probably not under this class's control, so the subtraction of 1.50 and the "246810" password may not hold. I will switch the login to a dedicated account, "13800000004" with "pay12345". The contact phone in doHttpPublishPosition should match it so the bill belongs to the logged-in user. Whether that account exists with a pay password of "246810" still needs a check in the test fixtures.

The toast assertion probably fails because the payment answer arrives asynchronously, so the toast may not be set yet when the check runs. I will use TestSupport.waitFor with a condition that compares "支付成功" to the latest toast text, instead of adding a sleep. The isFinishing and balance checks stay after it, so they only run once the payment has completed.